In the home screen presenter, several reactive chains parse cached JSON strings with `ApiCache.gson.fromJson(...)` and wrap each result in an explicit cast before passing it to `Flowable.just`. These casts are redundant: `fromJson` with a class argument already returns that type. They clutter the code and trigger redundant-cast warnings. The parsing code should read cleanly, with no change in behaviour.

In `LastHomePresenterImpl`, three `flatMap` steps turn a JSON `String` into a typed value and emit it through `Flowable.just`. One casts the result of `ApiCache.gson.fromJson(s, ListResponseModel.class)` to `ListResponseModel`. The other two cast `fromJson(s, Map.class)` to `Map`. Gson's `fromJson(String, Class<T>)` returns `T`, so each result already has the static type named in the cast. The casts add nothing and are probably flagged by the IDE or lint as redundant. Dropping them leaves the emitted types unchanged. The types are `ListResponseModel` and the raw `Map`, which still match the declared `Publisher<ListResponseModel>` and `Publisher<Map>` return types.

I'll remove only the casts and leave the surrounding chains, schedulers and consumers as they are. I won't replace the raw `Map` with a parameterized type, because that would ripple into the `Consumer<Map>` subscribers and go beyond this cleanup. A null result from `fromJson` would behave the same either way, since a cast of null does not throw. No test needs to change. The point to confirm is that the code still compiles and the emitted types are the same.